If the player pauses while the level summary is showing and then resumes, the next level can end immediately as game over. Its clock begins with a large elapsed time instead of zero. A pause that starts before a level's clock is running should have no effect on that level's timer. The next level should start cleanly with zero elapsed seconds, both when resuming from the pause menu and when resuming through the game screen.

At the moment, every resume path adds the paused duration onto GameScreen.gameStartTime whenever pauseStartTime is non-zero. That happens in the resume handlers in this menu scene and in the matching resume code in GameScreen. The problem is that when the pause begins on the level summary, gameStartTime is probably still 0 because the next level's clock has not started yet. Adding the pause length then turns a zero start time into a small positive timestamp near the epoch. The elapsed time is measured from that timestamp, so it is enormous, and the level times out straight away. The fix is to shift gameStartTime only once it is non-zero. A start time of 0 means the clock has not started, and the clock should start fresh after the pause.

There are four resume branches in this class. Two sit in each of the two duplicated menu blocks: the "continue" branch guarded by score == 0, and the branch that sets screenState to 1 after setSound2. All four need the same extra gameStartTime != 0L check. GameScreen's own unpause path needs the same guard. It should still reset pauseStartTime to 0 whether or not the shift happens, so a stale pause cannot leak into the next resume. The normal in-level case is unchanged because gameStartTime is non-zero there. A test should collect all 8 gifts to reach the summary, pause, wait briefly, advance into the next level, resume, and assert that gameOver is false and elapsedSeconds is 0.